The guided profile-edit flow can't edit nickname or "about me" like the other profile items. Both should be free-text steps in the same flow, with their own icon and title. Nickname is capped at 20 characters and about me at 200, so users can fill them in without leaving the flow.

Today nickname and aboutMe on Profile carry only @ProfileItem with a completion ratio. They have no @EditFragment annotation, so the edit activity, which probably builds its sequence of steps from those annotations, skips them. The other items already use annotated fragments such as SingleSelectFragment, MultiSelectFragment, HeightSelectFragment and LocationEditFragment. None of those handles free text, so I'm adding a text-editing fragment instead of bending a select fragment to take typing.

I'll annotate nickname with index 11 and max 20, and aboutMe with index 14 and max 200. Each gets its own icon and title resource. I still need to check that the annotation accepts a max attribute and that 11 and 14 don't clash with existing indices. I also need the layout, the drawables and the strings. The fragment tells the two fields apart by index 11 and refuses a nickname shorter than 2 characters after trimming. Tests should pin that refusal, the length filter, and that every exit writes the text back into the Profile.